The JSON responses from the macro migration endpoints report the wrong macro names. The body-class migration says it produced "html-class" when the new macro is html-add-class. The simple-space-list migration says the source macro was "include-section". The reported names should match what the migrations actually do, so admins and the UI see accurate results.

In MigrateMacrosAction, migrateMacroBodyClass calls ZenMacros.migrateBodyClassMacros and then builds a JSON result with macro "body-class" and newMacro "html-class". Its Javadoc also says "html-class". The routine now targets html-add-class, so the reported name is stale. The handler that calls ZenMacros.migrateSimpleSpaceListMacros reports macro "include-section". That value looks copy-pasted from another handler, because that migration converts simple-space-list into list-spaces.

For body-class, I'd rather point newMacro at ZenMacros.HTML_ADD_CLASS_MACRO than type a new literal, so the label can't drift from what the migration writes. I need to confirm that constant exists in ZenMacros and is accessible here. For simple-space-list I just correct the literal, and for body-class I update the Javadoc to match. The other fields, SUCCESS_KEY and the in-progress flag handling, stay as they are. A test should call each action and check the "macro" and "newMacro" values in the JSON: body-class to the constant's value, and simple-space-list to list-spaces.